The search-history test in LibraryMenuViewModelTest seeds two songs by calling the database write synchronously on the test thread. That does not match how the repository actually writes history, which is on the database's own executor. The test should seed the data the same way the app does, and only start the search once both songs are stored.

Right now the test calls PlaylistRepository.addSongToSearchHistory(song).execute() twice, blocking on the test thread, and then builds LibraryMenuViewModel and calls refreshSearch. Since history writes belong on the database's own executor, seeding synchronously from the test thread bypasses the path the app uses. That could hide threading assumptions, or it could fail if the executor is what is supposed to do the work. I want to use executeAsync with a callback that increments a counter, then wait with CatalogueTestSupport.runUntil until the count reaches 2 before creating the view model. Otherwise refreshSearch could race the inserts.

I am reusing runUntil rather than adding a latch or sleep. It is already the helper the test uses for polling the items. The counter is only safe if the callbacks are delivered on the thread that runUntil pumps, which probably holds, but I still need to check how executeAsync dispatches its callback. The assertion stays the same, a containsAll on the titles, because the history may hold other songs too. I am also shortening that comment so it just says so.